In EarnCourseActivity, the two background bitmaps fetched on the worker thread sit in variables named `b` and `c`. Those names give no hint which image goes into which ImageView, so the code is hard to read and easy to miswire. The local names should make the pairing with `iv_bg2` and `iv_bg3` plain.

Today the worker thread calls BitmapUtils.getBitMap twice, once for the ss5.png URL and once for the xs5.png URL. It stores the results in `b` and `c`, then posts back through runOnUiThread to set them on `iv_bg2` and `iv_bg3`. The threading is already correct: the network fetch runs off the main thread and the view updates run on it. The only problem is that the single letters say nothing about which view each bitmap belongs to, so a reader must follow the assignment order to check the wiring.

I'll rename them `bg2` and `bg3` to mirror the view IDs, so each setImageBitmap call reads as an obvious match. I'm not reworking the threading or pulling the fetch into a helper, since the behaviour is fine and that would widen the change. Both variables are local to the Thread lambda, so nothing else in the file needs to change. Behaviour stays identical, and no new test is needed beyond confirming the screen still shows both images.